The job tests for the mall screens carry their own private copies of helpers for opening a tab page, reading list rows, reading dialog messages, checking which screen was started, serving a test picture, waiting on the main looper and logging in at a given shop level. The home and payment job tests keep near-identical copies under slightly different names and signatures. The copies drift apart and make each test class harder to read. The mall tests should use one shared set of helpers from the common test base, with unchanged behaviour and unchanged assertions.

Right now MallJobsTest defines a block of static and instance helpers at its top. tabPage reads the current TabSpec of a TabActivity, builds the content Activity from its intent and parents it to the tab. list measures a RecyclerView 1080 wide with an AT_MOST 20000 height and lays it out. row, tapRow and rowText build on list. waitFor idles the main looper up to 300 times with 10 ms sleeps. dialogMessage reads txt_msg of a dialog, and started peeks the next started activity's short class name. servePng writes a 20×20 PNG under the temporary folder. loginShopLevel edits the stored user_agent_json by replacing the literal "proxyLevel":1}} with the wanted level. HomeJobsTest and PaymentJobsTest each have their own versions: row on a View with a fixed 4000 height, alertText, dialogText, clickDialog, servePng taking the data folder plus width and height. The same ideas end up spelled three ways.

The fix is to have these live once in AppTestSupport and have every job test call them from there. The base class is already where start, click, settle, latestDialog and the stub server live, and it can reach the temporary folder and HttpUtils' client. A shared test utility class would be an alternative, but these helpers need the server folder and the base class's lifecycle, so the base class is the natural home. In the mall tests I switch to the shared names. openTab(MallTabActivity.class, radio id) replaces the start, click, tabPage, settle sequence, including in openCartTab. setProxyLevel("shop", 3) after login() replaces loginShopLevel. allowStorage replaces the inline permission grant. dialogText(R.id.txt_msg) replaces dialogMessage(latestDialog()), and peekedScreen replaces started. servePng takes a path and size. text(head, id) and rowCount replace the hand-written TextView casts and getAdapter().getItemCount() calls on the bargain header.

loginShopLevel's string replace is fragile. It only works while login() writes that exact JSON tail, and if the tail ever changes it silently does nothing. That alone is reason to move to a helper that sets the level more directly. I still need to check that the shared setProxyLevel really produces a stored agent with proxyLevel 3 under the "shop" kind, because M2, M4, M8, M12 and M13 depend on shop-level prices and commissions.

There is a subtle point about dialog clicks. Some call sites click btn_pos and then call settle; those can become clickInDialog. Others click btn_pos and immediately read nextStarted or another dialog, without settling. I leave those as a bare performClick, because adding a settle could change what has happened by the time the assertion runs. Likewise, rowCount on the record list does not need the layout pass that list did, since the adapter's item count does not depend on measurement. The row calls that remain, such as row(list, R.id.recyclerview_address, 0), rely on the shared row keeping the (root, listId, position) form and laying the list out tall enough. The fixed 4000 height in the home version may be too short for long mall lists, so I need to check which height the shared one uses.

With the helpers gone, the TabHost import goes. TextView, Dialog, Intent and Robolectric are still used by the remaining test bodies or may become unused, so I'll check imports after editing. The home and payment tests drop their copies in the same move. The base class also gains the imports the shared helpers need, and it now limits the app's client to one request at a time so requests reach the stub in send order. Lastly, the helper signatures have to match every caller across the three classes.

No new test is needed. The measure of success is that every mall, home and payment job test keeps its existing assertions word for word and still passes. In particular, the tab-hosted classify and cart pages should resolve to the right activity, shop-level prices should still show, and dialog messages and started screens should read the same.